When the server answers a login subscription with a nonempty body that does not contain "OK", SubscribeLoginTask calls neither callback. Whoever started the registration waits forever and never learns it was refused. A refused token should come back as an error carrying the server's reply, so callers can react to it.

Today SubscribeLoginTask's result handling calls onSuccess when the body contains "OK" in any case. An earlier branch returns before that point. Any other nonempty body simply falls through, and the comment there even says the caller hears nothing. That leaves a ResultCallback hanging on a plain server refusal. The fix is an else branch that calls onError with an Exception built from the body, so the refusal text reaches the caller. The existing "OK" check stays as it is. Treating the refusal as an error fits the callback's two-outcome contract better than a third, silent case. Callers' onError paths probably need a look, to see whether they show a sensible message when the exception text is the raw server reply.

The test in LoginTest should run the task directly with ResultCallback. It should pass a token the server refuses, "ACC-unknown" with a blank second argument. It should fail if onSuccess fires and wait until onError captures a Throwable. That pins down that a refusal now always ends in exactly one callback.